The helper classes around the ring-setting screen give their back-reference fields misleading names. A field pointing at the setting view is called `activity`, which produces confusing chains like `activity.activity`. Readers should be able to tell the view, its adapter and the real Android activity apart at a glance.

RandomCailingStateLoader keeps its RingSettingView in a field named `activity`. That view has its own `activity` member, the context passed to PrefsHelper.putString, so the code reads `activity.activity`. Nothing at runtime is broken. The problem is that the name hides which object is which. The same pattern shows up in ProgressDialogTask, and the adapter-backed listeners call their RingSettingAdapter `holder` even though it is the adapter. I'm renaming the field to `settingView` here and in ProgressDialogTask, and to `adapter` in the adapter-backed listeners.

I'm keeping the existing back-reference structure rather than restructuring how these runnables reach the view, because this is a pure naming cleanup. Behaviour stays identical: the same preference key, the same `on.equals("1")` check, the same handler message 4. Since ProgressDialogCancelListener reaches through `task.activity`, it has to follow the rename to `task.settingView`. Any other code that reads these package-private fields by name still needs a look. A compile is the main check. A test of the loader, if I write one, should only confirm that the state still lands in `randomCailingOn`.